The bottom slide-up settings screen no longer builds. The launcher's settings and cache singletons, `LauncherSettings` and `LauncherCache`, now live in a different package, so this screen's imports fail. Its three numeric-input dialogs call the dialog builder through unclear single-letter methods, which are hard to read and don't line up with how the other settings screens are being updated. The screen should compile again and read clearly. Its behaviour must not change: the bottom slide-up height, fixed height and fixed column count dialogs open, pre-fill and accept input exactly as they do now.

This activity edits three values through MaterialDialog input prompts. Each one is the bottom slide-up height, the fixed slide-up height or the fixed slide-up column count. Each builder chain currently calls `.a(R.string...)` for the title, then `.a(true)`, `.b(false)` and `.f(InputType.TYPE_CLASS_NUMBER)`. It attaches `.input(...)` with the current value pre-filled and ends with `.c()`. Overloaded one-letter names like `a` mean two different things in the same chain. A reader cannot tell which call sets the title and which sets cancelability without opening the library. The imports also point at `com.normevia.launcher.app.LauncherCache` and `LauncherSettings`, and those classes are being moved into a `cache` subpackage across the project. So this file stops compiling regardless of the dialog question.

The import fix is mechanical: point both imports at `com.normevia.launcher.app.cache`. I am not adding wildcard imports or aliases. The other settings activities take the same two-line path change, and keeping them uniform makes later searching easier.

For the dialogs, I map each call to the builder's descriptive equivalent, keeping the arguments as they are. The string-resource `a` becomes `title`. `a(true)` becomes `cancelable(true)`, `b(false)` becomes `autoDismiss(false)`, `f(...)` becomes `inputType(...)`, and the terminal `c()` becomes `show()`.

I am choosing the descriptive names over wrapping everything in a helper, though the three near-identical chains invite one. The other screens, like the scratch width and group max-line dialogs, are being converted call for call too. A shared factory would be a separate refactor, and it risks changing small differences such as the `cancelable(false)` used on the group screens.

The important detail is `autoDismiss(false)`. The `onInput` callbacks dismiss the dialog themselves only after validating the value. The comments note the accepted ranges: 10 to 40 inclusive for the slide-up height and 40 to 300 inclusive for the fixed height. If auto-dismiss were accidentally turned on, an out-of-range entry would close the dialog instead of leaving it open for correction. `cancelable(true)` must also stay, so the user can back out. The pre-fill strings (`"" + w`, `"" + s`) and the hint strings from `ResourceUtils` are untouched.

Other shared code also changes name in this move. `LauncherSettings` seems to rename methods elsewhere, such as `isScratch` and `getHomePage`, and `LauncherCache` seems to gain `setNeedRefreshLauncher`. The calls visible here, `getBottomSlideUpHeight`, `getBottomFixedSlideUpHeight` and `FixedSlideUpManager.getColumnCount`, probably keep their names. I still need to check the validation bodies and the rest of this file for any `setNeedRefresh` or renamed setter calls that must follow the new API.

A test, or at least a manual check, should pin down four things. Each of the three dialogs shows the right title and a numeric keyboard, with the current stored value pre-filled. An out-of-range entry keeps the dialog open. A valid entry saves the value and closes the dialog. Tapping outside or pressing back cancels without saving. A clean compile of the whole module confirms the imports.